In the wood-species screen, deleting or renaming a species whose name contains an apostrophe fails, because adding stores the name with apostrophes replaced and the typed text no longer matches. Renaming also accepts an empty name or one that already exists, and it can change a row other than the selected one. Delete and rename should treat names the same way adding does, reject bad new names, and act on the tapped item.

Right now the delete branch passes the raw text from novaVrstaLesa to getVrstLesaID. Adding stores names with "'" replaced by "*", so any name typed with an apostrophe is never found and the "not found" message shows. The edit branch has the same problem with the new name. It also calls getVrstLesaID(sortaGlobalna) and then throws the result away, so urediVrsteLesa updates whatever IDglobal happens to hold. A delete in between can change that value, which can make a rename hit the wrong row. Edit also skips the empty-name and duplicate checks that adding runs.

I'll apply the same replace("'", "*") in both branches. In edit, I'll throw IllegalArgumentException when the trimmed name is empty or when getVrstaLesaPodvojeniZapisi reports a duplicate, so the existing catch handles it. Then I'll assign IDglobal from the lookup of sortaGlobalna before the update. The catch branch probably shows a failure message, and it's worth checking that the wording fits these new cases. The quality fragment needs the identical fix. Tests should cover deleting and renaming a name that contains an apostrophe, rejecting an empty or duplicate rename, and renaming the tapped item right after a delete.